The view models still depend on our in-house reactive wrappers: a `Flow` type for single-value sources and a `Subscription` observer. The rest of the codebase is moving onto RxJava 3 (`io.reactivex.rxjava3`), plus the standard Kotlin and coroutine types. `NorvoDexViewModel` has to come along with that move. It should expose and consume RxJava's single-value type for `createSource`, `loadVelreMex` and `loadEdcConfigs`, and subscribe with RxJava's consumer-based observer. This keeps it consistent with the base view model and sibling view models, so everything compiles against one reactive library. Behaviour must not change.

Today `NorvoDexViewModel` imports `reactive.Flow` and `observers.Subscription`. `createSource` returns `Flow.just(UnitValue.INSTANCE)`. Both `loadVelreMex` and `loadEdcConfigs` take the use case result (`velreMexUseCase.getList()` or `edcConfigsUseCase.getStatus()`) and pass it through `NumberingHelpers.applyIoThenMainThreadSingle`, which hands back a `Flow`. Each method then builds a `Subscription` from an `onSuccess` consumer and a `DelegatingFunction` error callback, and subscribes through an `ObserverWrapper`. The sibling view models (`TorraTixListViewModel`, `TorraTixShiftViewModel`, `PrinterViewModel`) are being moved onto `io.reactivex.rxjava3.core.Single` and `ConsumerSingleObserver`. `createSource` is an override, and the base class probably changes its return type in step. If so, this class stops compiling until it matches.

The fix is a type-level swap. I replace the `Flow` import and every use of it with `Single`, so `createSource` returns `Single.just(UnitValue.INSTANCE)`. I also replace `Subscription` with `ConsumerSingleObserver`, constructed from the same `(onSuccess, function14)` pair in both load methods. I keep the existing callback wiring (`NorvoDexAction`, `DelegatingFunction`, `ObserverWrapper`, `SubscriptionObserver`) unchanged. The comment on `loadEdcConfigs` ties `loadVelreMex` and `loadEdcConfigs` together, so both must change identically. I could wrap RxJava behind our old names, but that would keep the in-house layer alive, which is what the migration is meant to remove.

I should check that `applyIoThenMainThreadSingle` now returns a `Single`. I also need to confirm that both use cases return a `Single` and that the base class's `createSource` signature matches. Any other remaining `Flow` imports here still need a look. `ConsumerSingleObserver` lives in RxJava's internal package, so it may shift between RxJava releases. A test should subscribe to `createSource` and see exactly one `UnitValue.INSTANCE`. It should also drive both load methods with a succeeding and a failing use case, and confirm the success and error callbacks fire as before on the main thread.